The callback fan-out methods in AdEventDispatcher use local variable names that give no hint of which listener they hold. Names like onp, onp2, val and listener1 are used for the primary, secondary and native listeners. In onAdImpression, onp2 even holds the native listener, not a second primary. This makes it hard to check which listener gets which event and in what order. I want each local to be named for the listener it holds. Behaviour must stay exactly the same: the same listeners, the same order, and the same null checks.

Each callback in AdEventDispatcher follows the same pattern. It reads a listener field into a local, checks it for null and forwards the event. The locals use unclear names. In onPause, onAdMetadata, onDestroy, onAdInfo and onAdImpression, onp holds primaryListener. In onAdClosed, val holds rewardListener, but in onAdImpression val holds secondaryListener. In onAdImpression, onp2 holds nativeListener, and in onAdMetadata that same field sits in listener1. So one name stands for different fields in different methods, and a numbered suffix implies a link between two locals that does not exist. The order comment in onAdImpression (primary, secondary, reward, native) is hard to check against locals called onp, val, listener and onp2.

The fix is to name each local after its field. I use primary for primaryListener, secondary for secondaryListener, reward for rewardListener and nativeAdListener for nativeListener. I prefer nativeAdListener to plain nativeListener so the local does not shadow the field of that name. That keeps this.nativeListener and the local clearly apart. Java does not allow "native" as an identifier because it is a keyword, so the longer name is needed anyway. In many methods the reward local is already called listener, and I leave those alone. Only the odd val in onAdClosed becomes reward.

I could go further. A small helper could collapse the repeated read, null check and call, or the listeners could live in an ordered collection. I am not doing either. The methods differ in order: onAdInfo calls a listener before the primary, while onAdImpression calls the primary first. onAdMetadata builds a MetadataAction even when there is no native listener, and the comment there records that on purpose. A general loop would hide or risk these differences. A rename keeps every call, every order and every side effect as it is.

The edge cases are purely mechanical. Each rename has to stay inside one method's scope and must not collide with an existing local. onAdImpression already has listener for the reward listener, and it stays. Every use must be updated, including the field accesses on the primary in onDestroy (closeListeners and dismissListeners). The MetadataAction built in onAdMetadata is still applied only when the native listener is non-null. It is still created unconditionally, with the same arguments. Nothing outside the method bodies changes. The sibling AmazonDeviceCheck spelling fix, isFireTvDeivce to isFireTvDevice, belongs with this naming cleanup and is just as local.

No new behaviour needs testing, but a dispatch-order test would guard the rename. It should register mock primary, secondary, reward and native listeners and check that onAdImpression reaches them in that order. It should check that onDestroy calls the close listeners before the dismiss listeners. It should also check that null listeners are skipped without error. If such tests exist they should pass unchanged. Otherwise a compile and the existing suite is probably enough.